The contact restore task still refers to classes by locations that no longer exist. The storage type enum, the logger, the application holder and the task state enum have all moved, so this file no longer compiles. The logger is now reached through `Logger.instance`. The application context is now reached through `App2.component`, not `App2.instance`. The contact write task should build and behave as before: same permission check, same internal-storage and free-space checks, same logging. Until it does, it blocks the build along with the other tasks that now use the new locations.

Today `ContactWriteTask` takes `StorageType` from `app.core` and `Logger` from `app.log`. It takes `App2` from `app.main` and the `TaskState` constants from `app.core.Task`. In `doWork`, a `NEW` task first checks the `WRITE_CONTACTS` permission through a helper called `e0.a_2.a`, whose name says nothing about its purpose. It passes that helper `App2.instance.getContext()`. It then rejects any target that is not `INTERNAL_MEMORY`, and rejects the request when free space is smaller than `request.size`. Errors and progress go out through `Logger.log.error/info/warn`. The write step builds `ContactOperations` from the same application context and inserts each vCard the `VCardReader` yields.

Several packages have been reorganised, and that is the whole reason for the work here. Other files already show where things now live. `App2` is in `base`, the task state constants are `app.task.Task.TaskState`, and the logger singleton is `Logger.instance`. The vault operations and `ThumbnailTask` are being moved to these names at the same time. For this file I switch the imports to `storage.StorageType`, `logging.Logger`, `base.App2` and `app.task.Task.TaskState`. I also replace every `Logger.log` with `Logger.instance`. The message strings stay exactly the same, so log output does not change.

The context lookup becomes `App2.component.context()`, in both the permission check and the `ContactOperations` constructor. `StreamWriteOperation` already reaches services through `App2.component`, so this matches how the rest of the code gets application-level objects. For the permission check I call `androidx.core.content.ContextCompat.checkSelfPermission` directly, in place of the unclearly named helper. That states the intent plainly and avoids relying on a helper that may not survive the reorganisation. Its result is still compared against `PackageManager.PERMISSION_GRANTED`, so behaviour should stay the same. I write the fully qualified name inline rather than adding an import, which keeps the import block limited to the moved packages.

I also considered keeping the old packages alive as thin forwarding shims. That would let this file compile untouched. I'm not taking that route: the sibling files move straight to the new names, and two paths to one logger or one state enum would only invite drift. It also matters that `Logger.instance` in other files takes a throwable plus a message, or format arguments. Here every call passes a single string, so the single-string `error`, `info`, `warn` and `debug` overloads probably exist on the new logger. I still need to confirm that `warn` is there, since no other file uses it.

The risky spots are places where the state enum's shape might differ. This file uses `NEW`, `RUNNING`, `SUSPENDED` and `COMPLETED`, and the other files import all four from `app.task.Task.TaskState`, so they exist. `targetStorage.getType()` must now return the `storage.StorageType` type, or the `!=` comparison with `INTERNAL_MEMORY` will not compile. I'll check the storage location class for that. `WriteTask`, in `app.task2`, keeps its location, so the `state` field it provides should still hold the new state type. That needs a look when building.

There is no logic change to test, so compiling is the main gate. A test should confirm three things. Without the contacts permission, `doWork` still fails with `PERMISSION_NOT_GRANTED`. A non-internal target still yields `UNSUPPORTED_OPERATION`. A request larger than free space still yields `STORAGE_LOCATION_NO_FREE_SPACE`. A happy-path test with a small vCard should end in `COMPLETED` with `onComplete` called.